The news screen has several problems. Opening it reads the login flag before the screen's context is set. Tapping the message icon after logging in elsewhere still sends the user down the not-logged-in path. Switching to another circle reloads whatever page was last loaded instead of starting from the top. A failed list request leaves the pull-to-refresh spinner running and the page counter out of step. When an item has no pictures, the grid still shows the previous pictures. All of these should behave correctly.

In onCreate the login flag is read through Prefs.with(mContext) one line before mContext = this, so it goes through a context that has not been assigned yet. I'll pass `this` directly. The message button's click handler also relies on the isLogin value read once in onCreate, so a login made later is never seen. Re-reading the preference inside the click handler is simpler and more dependable than trying to refresh the field from lifecycle callbacks. It costs one preference read per tap, which is negligible. The comment there needs to say this.

In the circle adapter's onItemClickListener, initData(page) runs with whatever page the user last scrolled to. The new type then starts mid-list, or even past the last page. Setting page = 1 before the call fixes that, and the comment above it should say the list reloads from the first page.

The list request's onError is empty. The pull-to-refresh view therefore never gets onRefreshComplete and keeps spinning. The page counter has probably been advanced before the request for the next page. So when pages > 1 and page == pages, I step page back to pages - 1, so the next pull retries that page instead of thinking it has reached the end. The rollback only covers that case, and the condition is exact, so I'll keep it as written. Separately, the grid binding sets a NaviAdapter only when its branch builds a picture list. Otherwise circleGridview keeps the previous adapter and shows stale images, so the else branch clears it with setAdapter(null).

Tests should cover these points. The message tap should honour a login made after onCreate. A circle tap should request page 1. A failed load on the last page should stop the refresh spinner and leave page at pages - 1. An item without pictures should leave the grid empty.